The image picker fragment checks and requests the camera and storage permissions through a helper class named `b_2` in package `ud`. Its methods are called `g` and `n`, and nothing about them says what they do. This makes the permission flow hard to read, review and maintain, and it ties the fragment to an unclear in-house type. The picker should get the same behaviour from the well-known RxJava permissions library's public API: checking whether camera access is granted, requesting camera access, and requesting the storage/media permissions. Users should see no change in how permissions behave.

Right now the fragment keeps a `b_2` instance in `rxPermissions` and builds it near the end of `initView` from `getActivity()`. It calls `g(...)` to ask whether CAMERA is granted. It calls `n(...)` to get an observable of the permission result. `requestCameraPermission` uses `g` to choose between calling `takePhoto` right away and running the first-request path, which stores `last_camera_Permission` and subscribes to `n(CAMERA)`. `onActivityResult` for `IMG_PERMISSION` also uses `g` to decide whether to load images and hide `tv_gosetting`. The storage request passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to `n`.

What `g` and `n` mean can only be worked out from how they are used, and they line up with `isGranted` and `request` on `RxPermissions`. So I swap the import and the field type, and I call those named methods at each call site. I don't wrap the library in a new facade of our own. That would just put back the indirection I am trying to remove. The subscription code and `addSubscribe` can stay exactly as they are, because the lambdas already expect a single Boolean.

The edge case I care most about is the request with three permissions. The comment there says one Boolean arrives. `request` with several permissions emits a combined Boolean that is true only when all of them are granted. On older Android, READ_MEDIA_IMAGES may never be granted, so that Boolean can be false even though images can be read. The existing fallback to image-access checking covers this, and I keep it unchanged. The constructor still gets `getActivity()`, so it needs a FragmentActivity. The field is still null until `initView` finishes, and the existing comment about that ordering still holds. The null check on `getActivity()` in `requestCameraPermission` stays.

Other parts of the project probably need work too. The library dependency has to be present in the build. Any other users of `ud.b_2` should move the same way, and the old class can probably go once nothing references it. A test should cover three cases. When CAMERA is already granted, the camera button goes straight to `takePhoto`. When it is not, a request is made and the timestamp is stored. When the result comes back for `IMG_PERMISSION` with both image and camera access, images load and the settings hint is hidden.